When two builds run side by side on one machine, the test rule that starts the stub town server fails as soon as ports 80 or 443 are already in use. The rule should wait until the ports are free and only give up after a long wait.

Right now `before()` loads the server from the seed file and calls `server.start(80, 443, keystore, password)` once. If another build on the same machine already holds either port, the start fails with a `BindException` and every test using `TownServerRule` errors out. That includes the new FCM service tests, which reach the server over HTTPS. The fixed ports are probably needed because the code under test talks to fixed URLs, so choosing a free port is not an option. Waiting for the other build to finish is the practical fix.

I'll wrap `start` in a loop that catches only `java.net.BindException` and sleeps 100 ms between tries. After 1200 retries, roughly two minutes, it rethrows the last exception so a stuck port still fails the build. Before each retry I call `server.stop()`, because one port may have bound before the other failed. That call must be harmless on a half-started server, which I still need to check. Any exception other than a bind failure should still propagate immediately.